StateCell still implements the cryptic fo4 interface and carries a k(expected, value) override that only forwards to updateState, and its doc mentions that alias. Callers should use updateState, so the class and its doc should describe just that readable entry point.

Right now StateCell implements fo4<T> besides StateHolder<T> and the delegated MutableStateFlow<T>. The fo4 contract forces an override, k(expected, value), which just calls updateState and throws away its Boolean result. The class doc mentions that alias. updateState does the real work: with a null expected value it sets the value outright and returns true, and otherwise it does compareAndSet on the cast expected value. The other files show the same kind of work, with unclear names such as mh1 and kg1 giving way to BoundFunctionReference and NoArgAction. Dropping fo4 follows that pattern.

I'll remove fo4 from the supertypes, delete the k override and trim the doc, keeping updateState exactly as it is. I can't keep k as a non-override shim, because nothing should call the cryptic name anymore. Any caller that passed a StateCell as fo4, or called k on it, probably still needs a look and would have to switch to updateState or StateHolder. A test should check that updateState(null, v) sets the value and returns true, and that a mismatched expected value leaves the state unchanged and returns false.